In the newer notifications list, a notification whose title or description arrives as null crashes the row instead of being shown. The older list already handles this. Each such notification should still get its row, with its date displayed like any other.

When NotificationAdapter binds a row, it passes model.title!! and model.description!! to ConstantFunctions.getStringNullEmpty. A payload with "title": null therefore throws at the !! before the check can reject the value. Binding aborts, and the date is never reached. The null check already exists in the helper, so the assertions only defeat it. I plan to drop the !! and pass the nullable values straight through. Then a null title or description just skips setting that text view, and the date formatting from created_at still runs. I still need to confirm that getStringNullEmpty's parameter accepts a nullable String. If it does not, its signature has to widen.

The test builds this adapter with a notification whose title and description are both null, and a created_at of 2024-05-03T10:00:00.000Z. It asserts that row 0's date reads "03 May 2024". The existing check on the older Fragment_Notifications adapter in the same test stays as it is.